The cursor progress circle and its animation-state listener call the circle-progress library through single-letter names (i, a, e, d) whose meaning is unclear, which makes the code hard to read and ties it to that exact form of the library. It should use the library's named API (setValue, setValueAnimated, AnimationStateChangedListener) and behave exactly as it does now.

CursorCircleProgress extends CircleProgressView and drives it with calls like i(MIN_PROGRESS), a(MAX_PROGRESS, DURATION_MS) and a(progressListener), while CursorProgressListener implements an interface named e with a callback a(d state). The overload of a is the trap: the two-argument form animates the value and the one-argument form registers a listener. So I have to map each call by its arguments, not its name. i becomes setValue, the two-argument a becomes setValueAnimated, the listener a becomes setOnAnimationStateChangedListener, and in the listener e and d become AnimationStateChangedListener and AnimationState, with the callback onAnimationStateChanged. The library dependency probably has to change as well so these names resolve, and that still needs a look.

Behaviour must not drift. Stopping still hides the view, clears running, resets to MIN_PROGRESS and notifies RemoteCanvasActivity. Starting still resets to the minimum and then animates to MAX_PROGRESS over DURATION_MS. Moving still jumps straight to the maximum. The listener's switch over IDLE and the other states relies on the same enum constants. A test should check that the animation reaches IDLE after ANIMATING at full value and fires the listener's completion path, and that stopping resets the value to the minimum.